Activity intent factories are named inconsistently across the codebase. Some screens expose `createIntent`, and WalkFriendProfileActivity has a separate `newIntentWithMerge` variant. Callers should reach every screen through one uniform `newIntent` convention so navigation code reads the same everywhere and is easier to find and maintain.

In CreateWalkFriendActivity, two places open the friend profile through `WalkFriendProfileActivity.newIntentWithMerge(this, walkFriendRecord!!.id)` and then call finish(). One is the path where no image is pending, and the other is the "UpdateWalkFriendImageSuccess" observer. The behaviour stays the same. Only the entry point is being unified, so both calls become `newIntent(this, id, true)`, where the boolean carries the merge intent explicitly instead of living in a separate function name. I still need to check that `newIntent` on WalkFriendProfileActivity takes that third parameter and that `true` means exactly what `newIntentWithMerge` did.

The same rename touches other callers. FriendRequestMessageActivity has the same profile call, and `createIntent` becomes `newIntent` for InviteePowerSaveSettingsActivity and P3AudioRecordActivity. Every call site has to move in one step or the build breaks. The `walkFriendRecord!!` assumption is unchanged, since the existing comment says the record is already set here. A test should confirm that the intent built after saving carries the friend id and the merge flag set to true, matching the old extras.